The batch manager holds deferred work until the outermost batch ends, but today it is keyed to generic PDF objects and flushes their pending state. The deferred work that actually matters is the glyph subset of Type 0 fonts. Their CIDSet should be rewritten once when the batch closes, not on every use. Scheduling a font several times inside a batch should still lead to exactly one CIDSet update. Fonts outside a batch should be updated right away.

Today BatchManager keeps an ObjectMap from PdfObject to PdfObject. When depth drops back to zero, it walks the keys and calls deleteAll. deleteAll skips objects whose getState().getPending() is null and flushes the others. Since the map is keyed by the object itself, something scheduled many times is flushed only once. The font side is moving to its own model: the factory now returns a font object for a Type0 subtype, which is an ElementContext. The work that needs to be deferred is the CIDSet rewrite of that font's glyph subset, not a generic pending-state flush.

I keep the batching shape unchanged: the depth counter, put-while-batching, and the iteration at depth zero. Only the key and value type changes to ElementContext. deleteAll becomes the place that calls updateCidSet on getElement().getCharSet() when that char set is non-null. A font with no subset, meaning a null char set, is skipped, the same way objects without pending state were skipped before. I could have kept PdfObject and added a type check inside deleteAll, but a narrow type makes callers pass only Type 0 fonts. It also keeps the dedup-by-identity behaviour meaningful. The PdfObject import is replaced by ElementContext. Callers of schedule elsewhere probably need updating and still need a look. I also need to check how schedule behaves when not batching.

Tests should cover three cases. First, a font scheduled twice inside nested batches gets updateCidSet called exactly once, and only when the outer batch ends. Second, a font with a null char set causes no failure. Third, scheduling outside a batch takes the immediate path.